The account reporter holds a whole user account only to check whether it still belongs to the current generation before submitting a snapshot. It should depend on just the generation marker, keeping the same skip-when-stale and skip-when-closed behaviour and the fallback on failure.

Today `UtAnalyticsAccountReporter` takes `account: UserAccount`. Inside `executor.matches` it returns early if `generation.isCurrent(account.generation)` is false or if `isOpen()` is false. Otherwise it calls `submitAnalyticsAccount` with the snapshot and a `UserAccountCallHandler(sender)`, and calls `fallback.onStart()` when the result is `FAILED`. The generation value is the only thing it reads from the account, so carrying the full object is more coupling than needed. I plan to type the property as `GenerationToken` and compare `account.next` in the staleness check. I am keeping the property name `account` so the public `val` and its call sites change as little as possible, even though the name now fits the type less well.

Every place that builds this reporter has to pass a token instead of an account, and those sites still need a look. I am also switching `submitAnalyticsAccount` to positional arguments, and `resetAnalyticsSdk` in the installation class the same way, probably so these calls stop depending on parameter names. Tests should check three things. A stale token skips submission. A closed reporter skips submission. A current, open reporter submits once and triggers `fallback.onStart()` only on `FAILED`.